The helper that applies the cached-session transformer to a Single takes and returns a raw Single. Callers, especially Kotlin view models, lose the response's payload type and have to cast. It should accept a Single of a typed base response and return a Single of the unwrapped payload type, so call sites type-check without casts.

Today composeWithCache in ViewHelper takes a raw Single and returns a raw Single from upstream.compose(RxTransforms.sessionTransformer(...)). Type information is erased, so every caller receives an untyped result. The transformer probably unwraps a BaseResponse into its data, so the natural signature is generic: Single<BaseResponse<T>> in, Single<T> out. I'll make the method generic in T and pass T explicitly to sessionTransformer so inference doesn't fall back to Object. That requires importing BaseResponse. I'm not adding an unchecked cast at each call site, because that only hides the mismatch. A generic signature lets the compiler check the types.

This has to line up with sibling helpers. TaskUtils.composeWithFilter and errorObservable get the same generic treatment, and RxTransforms' transformer factories presumably need type parameters that match this usage, which still needs a look. Kotlin callers such as the order view models will now see concrete types, so their LiveData declarations may need adjusting. A test should check that a typed response flows through and comes out as the payload type.